On the route preview screen, the origin/destination swap does not work. The click handling for that screen reaches into the preview fragment for the two points, the names on the top card, the drawn route labels, the routes shown and a fresh route request, but the fragment keeps most of these private or offers them under other names. Tapping swap should exchange start and end, show both names in their new places, drop the stale route labels and routes, and request routes for the reversed trip. Without this, users cannot reverse a trip without re-entering both points.

The fragment holds the trip as `sourcePoint` and `destinationPoint`. `requestRoutes` builds its coordinate list from those two, with only the origin carrying a bearing. `bindRouteNames` writes both names onto `topPreview`. `removeRouteLabels` clears the label controller with an empty list. All three are private, as is `routesPreviewObserver`. The companion already gives the Java callbacks `requestRoutes(fragment)` and `bindingOf(fragment)`, but the swap case in the click dispatcher expects another set of names: origin and destination as readable and writable points, accessor calls for each point, updates for the point texts and markers, a route clear, and a static directions request. None of these exist on the fragment, so the swap path cannot do its job.

I could rewrite the dispatcher's swap case to use the fragment's own names. I prefer to leave that case alone and give the fragment thin aliases. `origin` and `destination` become properties backed by `sourcePoint` and `destinationPoint`. `originPoint()` and `destinationPoint()` return them. `updatePointTexts` delegates to `bindRouteNames`, `updateMarkers` to `removeRouteLabels`, and `clearRoute` to `clearRoutesPreview`. `requestDirections` in the companion forwards to `requestRoutes`. Every alias goes through the existing code, so the swap behaves exactly like the paths that already work. I also make `requestRoutes`, `bindRouteNames`, `removeRouteLabels` and `routesPreviewObserver` public, since the dispatcher probably touches some of them directly.

A few details need care. The setters only work if `sourcePoint` and `destinationPoint` are mutable fields, which I still need to confirm, including whether they are lateinit. Once the points are swapped, the bearing travels with whichever point is now the origin, because `requestRoutes` only attaches it to the first coordinate. That is correct for a reversed trip, but worth knowing. The mapping of "markers" to clearing route labels is an odd name, and I keep it only because that is what the swap case calls. The property `destination` and the function `destinationPoint()` coexisting with the private field of the same name should compile in Kotlin, but I will check the generated Java accessors do not clash. Other callers of the dispatcher may also need a look.

A test should swap two named points through the dispatcher's swap case and then check four things: the fragment's origin and destination are exchanged, the top card shows the names in reversed order, the labels are cleared, and exactly one route request goes out with the reversed coordinate order. It should also check that a second swap restores the original state.